Fake event rows that are logged while a batch is being uploaded get lost. Syncing collects all unsent rows and posts them. When the request succeeds, every unsent row in the table is flagged as sent. That includes rows inserted during the request, which were never part of the posted batch, so the server never receives them. This happens for both the full sync and the sync that only covers rows without a visit. Success should mark only the rows that were actually included in the posted batch. Anything logged after the batch was built should stay unsent for the next sync.

Today both upload paths, sendAllFakeRecordAndMarkDb and sendAllFakeRecordWithoutVisitIdMarkDb, call getAllNotSendFakeEvents to build a batch and post it asynchronously. In onRequestSuccess they call markEventSend or markSend. Those run an unbounded update that sets sent = 1 for every row with sent = 0, and markSend also requires visitId is null. The batch is a snapshot taken before the network round trip, but the mark runs after it, against whatever the table holds at that point. Any FakeEvent inserted in between matches the update's filter and gets flagged without ever being posted. The filters already line up between batch and mark, so what is missing is a time bound.

My fix is to capture the highest rowid before building the batch and put rowid <= that value into the update. Rows inserted afterwards get larger rowids and fall outside it. Reading max(rowid) before the select, not after, errs on the safe side. A row inserted in the gap between the two reads is excluded from the mark, so at worst it is sent twice. It is never dropped. I considered collecting the exact rowids of the posted entries and marking by id list, but I don't know whether the payload objects carry rowid, and a single bound keeps the SQL simple. I'll add getMaxRowId, using getDataLongValue with a default of 0 for an empty table. It is not synchronized; that is probably fine because it is called from inside the synchronized send methods. The bound only works if rowids only grow. That should hold for normal inserts, but I still need to check whether the table declares an INTEGER PRIMARY KEY or gets vacuumed in a way that could reuse ids.

The mark methods change signature to take maxRowId, and the value is captured as a final local so the callback can use it. I'm keeping a no-arg markEventSend because other callers may rely on it. I still need to look for other callers of markSend, since its old signature is going away. The doc comments move so that the pairing with the send methods now describes the bounded variants.

A test should insert unsent rows, capture the bound, build the batch, insert another row before invoking success, and then assert that only the earlier rows are flagged. It should run that for both the visit-filtered path and the full path. For the visit-filtered path it should also check that rows with a visitId stay unsent.